When the hardware player is started a second time, size-change callbacks fire before the new playback has rendered its first frame, because the first-frame gate only holds for the first start. Also, a failed data-source start still spins up the player. Each start should gate callbacks afresh, and a failed start should stop early.

Right now `mRenderedFirstFrame` begins as true at construction, and its comment says it stays true until the first frame is rendered. Nothing in `start` sets it again, so once one playback has rendered, a later start goes in with the flag already cleared. Size-change callbacks then go out before the new stream's first frame. Separately, `start` reads the return value of `mDataSource.start()` but carries on anyway: it installs the key handler, creates the `HandlerThread` and `PlayerHandler`, and marks `started`, even when that value is negative.

I'll return at once when `ret < 0`, before any thread or state is set up, so a failed start leaves nothing half-built. I'll set `mRenderedFirstFrame = true` inside `start`, next to `started = true`, where `mLastDecodeVideoTime` is already reset for the same per-start purpose. I'm choosing this over resetting it in stop because it also covers start paths that never pass through stop. I'll update the field comment to say it is set on each start. Tests should check that a restart holds back size callbacks until the first new frame, and that a negative data-source start returns that code with no handler thread created.